The continue handler on this count screen stores and checks the number under a field called husbandCount, though the screen is about cousins. The names of the shared state type, result screen and fragment type are also unclear. This makes the flow between screens hard to follow and to check. The names should say what each value and screen is.

Right now, continuing from SpouseCountFragment writes source.count into summary.husbandCount. It then reads activity.state.husbandCount. If that is above 0, it builds a ResultFragment from the state. Otherwise it starts a fresh count screen at 0. The state has type InheritanceData, and next is typed as androidx.fragment.app.q_2, a name whose meaning is unclear. The logic is sound, but the names do not say what is counted. The neighbouring listeners have the same problem, for example SpouseClickListener writes sisterCount. So I am renaming rather than adding more comments. The field becomes cousins, the type becomes HeirCounts, the result screen becomes InheritanceFragment, and next is typed as the plain Fragment base class.

This has to be a pure rename. The write and the read must still hit the same field. The check stays at greater than 0, and a count of 0 still leads to the fresh screen. The existing comment about summary and activity.state only mattering when they are the same object still holds. The state class, the result fragment and every other listener that touches these fields have to change together, or the build breaks. I still need to check any other readers of the old names. A test should use the same object for summary and state, then check that a count of 1 opens the inheritance screen and a count of 0 opens the next count screen.